The screen state reducer no longer compiles against the current screen models. Several state and data classes it works with were renamed or reshaped. The loyalty registration screen now has phone and email contact state instead of city and phone fields. The More screen, onboarding, auto-pay, cart, product request and equipment states also use different property names. The reducer should build again and keep its existing behaviour on top of the new models: default-filling contact fields, opening and closing dialogs, setting the app version, and sending cart effects. That matters because every screen that routes updates through this reducer depends on it.

ScreenStateReducer is one big switch over a variant number, and each branch casts its inputs to a concrete state or data type, most of them returning a copied state. Many of those types have moved on. The registration branches still read city and phone and build CityInputState and PhoneInputState. The More branches write dialogs, appInfo and fingerprint. Onboarding reads screenParams. Auto-pay writes requiredSum. The cart reads tariffData.tariff. The equipment price branch writes baseConnectionPrice and discConnectionPrice. None of these fit the current models, so the file has to follow them branch by branch.

For the imports, I will point the local names the body already uses, such as CartItem, MoreDialog, AvailableEquipmentDetailViewModel, NotificationHistoryItem, AddAdditionalServiceAction, TvDetailAction, RecomposeCounterAction and CreateProductRequestMessage, at the current types: MoreAppDataState, BackEffect, MorePinCodeState, ActivationDialog, BenefitDetail, TvDetail, RegistrationInput and message.BaseMessage. The names themselves are unclear, but renaming them would touch every branch and add risk for no behavioural gain. The companion TimeSlotsStateUpdater takes the same approach, so staying consistent with it is the cheaper path. Rewriting the switch into typed handlers would be cleaner, but it is out of scope for a model catch-up.

The loyalty registration logic needs the most care. Branch 0 now builds the dialog from source.phones rather than loadState.items. The dialogs collection is still combined with plus, so its duplicate behaviour is unchanged. Branch 2 keeps the same rule as before: fill a default only when the user has neither picked a contact nor typed a number. It now reads phoneState.phone and phoneState.newPhoneNumber and builds ContactPhoneState from selected, info.phones.firstOrNull() and the existing error. I must check ContactPhoneState's parameter order so the first offered phone lands in the intended slot. An empty phones list should leave it null. Email follows the old phone rule: it is kept if already set, otherwise it is seeded from info.email in a new ContactEmailState, and the error is carried over either way. promoCode passes through untouched.

The cart benefit tap is the other place with real semantics. The tariff now lives at data?.tariff, so the null check covers both a missing data and a missing tariff. The analytics event is still tracked before that check, so a tap without tariff data is recorded but sends nothing. TvChannelsListData wants integer ids while benefit.packageIds now holds strings. I will convert them with toIntOrNull and drop failures through mapNotNull, so a malformed id silently disappears instead of crashing. That is worth a comment-level awareness, and probably a later look at where non-numeric ids could come from.

The remaining branches are plain renames with unchanged logic. Those are dialogsList, appData (still false with the fixed version text), pincode, pages[index], which still throws when the index is out of range, sum with isLoading false, available?.variants, header for the title, and connectionPrice and promoConnectionPrice. Other reducers and view models that share these models are changing alongside this file. I still need to check that nothing else in the project uses the old property names.

Tests should pin down the default-fill rules. The first phone is applied only when both the selection and the typed number are null, an empty list yields null, and an existing email is never overwritten. Tests should also cover the More dialog removal and the fixed version text. For the cart, they should check that no effect is sent when data or tariff is null while tracking still fires, and that non-numeric package ids are dropped from the channel list.